Several comments across the test-asset and console-adapter UI code describe behaviour by raw numeric type values ("type 7 is handled as a delete", "type 3 selects external files"). The code compares against named constants, so the numbers are hard to verify and go stale silently. The comments should refer to the named constants instead.

In the cache's provider-output handler, the branch for CQAction checks getType() against Constants.LB_DELETE and passes the returned value list to handleDeletedArtifacts. The comment above it says "Type 7 is handled as a delete". That only holds if LB_DELETE happens to equal 7. A reader has to look the constant up to trust the comment, and if the value ever changes the comment becomes wrong while the code stays right. I am rewording it to name LB_DELETE directly and to keep the useful point that the returned list holds the deleted artifacts. The alternative is to keep the numbers and add the constant next to each one, but that duplicates information that can drift.

The same pattern appears in the refresh util's switch, ConsoleAdapterFileSelectionPage, OpenLogWizard, LogViewProviderFolderItem and the tree view's providerLocationChanged javadoc. Each of those gets the same treatment. Where a comment only restates the case labels, I am trimming it. This is comment-only, so behaviour is unchanged and nothing new needs testing.